On a device with no mail app, tapping the feedback entry in Settings crashes the app. The mailto intent finds no activity to handle it. The app should not crash. Instead it should show the feedback address, so the user can still write to us from another device or a web mail client. Feedback should stay reachable for everyone.

The feedback handler in SettingsFram builds a subject and body from the device model and Android release and SDK level, and it URI-encodes the body. It then fires an ACTION_VIEW intent with a mailto URI built from R.string.mail_feedback. The call to startActivity is bare, and the comment above it already says it throws ActivityNotFoundException when no mail app is installed. Because nothing catches that exception, the app crashes. I could check resolveActivity on the package manager before starting. But on newer Android versions package visibility rules can make that check report false even when a mail app is present. Catching ActivityNotFoundException around startActivity is more direct and covers exactly the failing case. In the catch I show a long Toast built from R.string.feedback, a colon, and the address itself. That way the user has something to act on, and no new string resource is needed. This needs imports for ActivityNotFoundException and Toast, and the comment should describe the new fallback.

In the test, the existing check that the started intent's data begins with "mailto:" plus the address should stay. A further case should simulate no handler for the intent and assert that the latest toast contains the feedback address. How the test makes startActivity throw under Robolectric still needs a look.